The view-swapping helper is hard to read and easy to break. It holds the replacement view in an untyped variable, which needs casts, and it looks up the inflater with a raw string literal. The behaviour should stay exactly the same, but the code should be typed and use framework constants so the compiler can check it.

Today replaceViewWithLayout keeps the replacement in an Object variable. It casts that to View twice: once when passing it to parent.addView and once when returning it. It also asks getSystemService for "layout_inflater" as a bare string. If the view, the inflater or the parent is missing, the method does nothing and returns null. Otherwise it records the index, removes the old view, inflates the layout without attaching it (attachToRoot false), and adds the result back at the saved index so it takes the old view's place.

I'm typing the variable as View. inflate already returns a View, so both casts go away. I'm also swapping the literal for Context.LAYOUT_INFLATER_SERVICE, which needs the Context import. The null guards, the removal order and the index handling all stay as they are. A test should check two things: with a parent present, the returned view sits at the old view's index; with a null view or no parent, the method returns null.